The member payment presenter cannot be trusted as written. Its three requests (fetching the available pay methods, paying a VIP order, and querying the order result) are chained through unclear single-letter calls, and each success callback is an override named `a_`. That probably does not match the RxJava and `ErrorObserver` API the rest of the app uses, where the callback is `onNext`. As a result the code likely fails to build, or results never reach `deliverPayMethods`, `deliverPaymentResult` and `deliverUserInfo`. These requests should run on the usual schedulers, unwrap the response, and deliver each result to the view as the other presenters do.

Each of the three methods in `MemberPayPresenter` builds the same pipeline. It signs the user id with `SignUtils.signParams`, calls the API, applies `RxTransformers.applySchedulers()`, then `RxTransformers.unwrapResponse()`, and hands an anonymous `ErrorObserver` to `addSubscribe`. The transformers and observer are right, but they are attached through `.a(...)` and `.c(...)`, and the success hook is written as `a_`. Nothing suggests the Observable type or `ErrorObserver` declares those names. `AreaSelectDialog`, for example, already overrides `onNext` on an `ErrorObserver`. So the `@Override` on `a_` probably does not compile, and even if it did, `onNext` would never route to the deliver methods.

The fix is to speak the library's actual vocabulary. `compose` applies each transformer. `subscribeWith` subscribes and returns the observer, which `addSubscribe` takes as the disposable. `onNext` is the success callback. I keep the explicit type witnesses this file already uses: `BaseResponse<...>` for `applySchedulers` and the single payload type for `unwrapResponse`. They still line up with each API's return type, so inference has nothing to guess. I considered adding shims named `a`/`c` instead, but that would spread unclear names further. It would also diverge from the other presenters, which are being moved to the same standard calls; a few of them, such as `CategoryPresenter`, also drop a second type argument on `unwrapResponse`. The rest of each method stays the same: the sign, the request parameters, and whatever each `ErrorObserver` does on error beyond `onNext`.

Other call sites in `MemberOrderPresenter`, `MemberCardListPresenter`, `MemberCardDetailPresenter`, `AreaSelectDialog`, `CategoryPresenter` and `PersonalCenterPresenter` need the same treatment, and the remaining files still need a look for leftover `.a`/`.c`/`a_` uses. A test should stub the API to return a successful `BaseResponse` for each of the three requests. It should then check that `deliverPayMethods`, `deliverPaymentResult` and `deliverUserInfo` each receive the unwrapped payload exactly once, and that a failed response goes to the error path rather than to `onNext`.